Several Robolectric test classes each keep their own private copy of the same helper for scrolling a list screen to its end, and the same dialog-message helper is also copied. NumberSelTest imitates scrolling differently from the other tests. The tests should share one version of each helper so they stay consistent and easier to maintain.

Today AddMoneyRecordActivityTest, BillActivityTest and MessageScreensTest each define a private scrollToEnd. Each one selects the last row of the ListView, idles the main looper and then calls onScrollStateChanged with SCROLL_STATE_IDLE. NumberSelTest does not do this. It calls onScroll directly with made-up values (0, 10, 10), so it tests a different path from what a user's scroll produces. LoginActivityTest and SettingsActivityTest each have a private dialogMessage. The two copies differ a little: one uses toString, the other String.valueOf, which tolerates a null message.

All of these test classes extend AppTestBase, so that is where the shared helpers belong. scrollToEnd has to accept several activity types. The common need is a ListActivity that is also an AbsListView.OnScrollListener, so I give it a generic bound on both instead of taking a specific activity class. For dialogMessage I keep the String.valueOf version. Once the helpers move, the Looper, AbsListView, ListView, Dialog and AlertDialog imports that no longer get used have to go from each test file. The existing assertions stay as they are. The NumberSelTest paging check, waiting until the count reaches 12, now has to pass through the real selection path.